On the society member screen, removing a member and saving a member's changes go through the data loader's table getters. But the getters' names do not match the repositories they return, so the screen asks for the "settings" table to get member operations. The accessor names need to say what they return, so member calls read plainly and are not mixed up with other tables.

Right now `removeMember` in ViewSocietyMemberActivity gets its `MemberRepository` from `getSocietyDataLoader().getSettingsTable()`. `showProgress` calls `patchMember` on that same getter. Across the app the accessors on the data loader and database helper are misnamed. `getSettingsTable()` hands back member operations. `getMemberTable()` is used for `fetchSociety` and `createGroup`. `getParkingTable()` serves `loadApartmentMap`, `getChatTable()` serves `fetchSlotsForApartment`, and `getFacilityTable()` gives the chat repository. The cause is a naming mismatch, and it makes every call site misleading.

I am renaming the accessors to match what they return, not adding comments or aliases next to the old names, because aliases would leave the confusing names in use. In this file only the two member calls move to `getMemberTable()`, and what they do stays the same. Since `getMemberTable()` changes meaning, every caller has to be updated together. That includes the society, vehicle, help-desk, chat, picker and flat screens, and probably others I still need to check. A compile check is the main guard. A test should confirm that deleting and patching a member still reach the member repository.